In MultiCallbackAdapter, the onMessage handler names its incoming message parameter pigeon_message. That name is out of step with ordinary Java naming and reads oddly next to the rest of the class. Rename it to a plain, conventional name so the dispatcher is easier to read. How messages are routed to each host API must not change.

Right now onMessage takes the message object as pigeon_message and switches on this.kind. Case 5 forwards the message and reply to GeneratedCameraXLibrary.ProcessCameraProviderHostApi.e, case 6 to Messages.SharedPreferencesApi.e, and case 7 to PigeonApiView.Companion.c. Every other kind falls through to PigeonApiWebView.Companion.k, with this.target cast to the type each branch expects. The snake_case parameter name is the only thing I want to fix. Its scope is local to onMessage, so renaming it to message and updating the four call sites that pass it on is the whole job. The method signature stays the same to callers, because Java parameter names are not part of the override contract with BasicMessageChannel.

I will not touch the kind values, the casts, or the default branch. That includes the comment saying any kind outside 5 to 7 goes to the PigeonApiWebView branch, since it still describes the routing correctly. Nothing else in the class should refer to the old name, but I will search for it once to be sure. Existing tests of the dispatch paths should pass unchanged. If I add a test, it only needs to check that each kind still reaches its handler with the same message and reply.